The dialog buttons in the phrase quiz close their dialogs through an unclear method named e(). Other quiz screens are being moved to a single readable dialog API. This listener should close the answer and menu dialogs the same way, so the quiz screens stay consistent and easy to follow.

XQuizPhraseClickListener switches on kind. Case 0 closes answerDialog and then calls XQuizPhrase.advanceOrFinish. Case 1 closes menuDialog, calls XQuizPhrase.invokeSuperBackPressed, and then sets the slide-left transition. Every other value only closes menuDialog. Each close goes through e(), a name that says nothing about what it does. The dialog type used by XQuizPhrase now comes from app.listeners, and the sibling listeners for the grammar, verbs, multi-choice and alphabet quizzes all call dismiss(). So the fix is to swap each e() call for dismiss(). I keep the order of actions in every case, and the transition still comes after invokeSuperBackPressed. I'm not wrapping the call in a helper, because a plain method name on the dialog matches what the other listeners already do.

I still need to confirm that the dialog class used here actually provides dismiss() and that it does what e() did, probably hiding the dialog. A test should check that a click with kind 0 dismisses the answer dialog and moves on. It should check that kind 1 dismisses the menu and leaves with the slide transition, and that any other kind only dismisses the menu.